The biometric lock test only checks that the fallback password login's Sign in button has readable contrast. It never checks that the typed password starts hidden, that the eye toggle reveals it, or that no secure-code field appears. A regression in any of these would go unnoticed.

Today the test taps "forgot" on the lock screen with tvForgetGesture and opens the fallback login. It then sets the text of etLoginInput directly and asserts only that tvBtnLogin meets a 4.5 contrast ratio. Nothing checks how the password field behaves, even though a password login should mask input by default and let the user reveal it with the eye icon. This fallback path also should not ask for a secure code. Whether that holds depends on the production layout and activity code, which I still need to check against these expectations.

I'll keep a reference to the password TextView so I can check its transformationMethod before and after clicking ivPwdInputShowOrHide. Before the click it should be a PasswordTransformationMethod, and after it should not be one. In the same first assertion I'll check that rlSecureCode is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. The test needs a PasswordTransformationMethod import. The existing contrast check stays as it is, afterward.